In the shelf group panel, if a group is opened again while the previous one is still animating closed, the reopen is lost. The panel stays hidden, the whole layout then disappears, and the group is dropped, so the select and ok buttons no longer work. A show() during the closing animation should leave the group open and usable.

Today show() in ShelfGroupLayout decides whether to reveal the panel by checking the layout's own visibility. hide() sets groupLayout to GONE straight away, but the layout stays VISIBLE until the exit animation's onAnimationEnd runs. A show() in that window sees VISIBLE and skips everything: the panel stays GONE and no enter animation starts. Then onAnimationEnd sets the layout GONE and clears shelfGroup, even though a new group was just assigned. That null group is what breaks the select and ok buttons.

I plan to base the check on isShowing(), which reflects the panel, so show() makes the panel visible again and starts the enter animation. That alone is not enough. The pending exit animation's end callback can probably still fire, for example when the enter animation replaces it, and it would undo the show. So onAnimationEnd returns early when groupLayout is already VISIBLE, and the comment above it should say so. A test should call hide() and then show() before the exit animation ends, and check three things: the layout and panel stay visible, the group is kept, and select/ok clicks work. A plain hide() should still end with the layout GONE.